On the market screen, every tab in the tab bar reads "道具", so users cannot tell the categories apart or find the one they want. Each tab should show its own category name: 车辆, 道具, 实物, 红包 and 皮肤, in the order the pages appear.

The activity connects the TabLayout to the ViewPager with setupWithViewPager, which takes each tab's text from the adapter's getPageTitle. ViewPagerAdapter's getPageTitle ignores the position and always returns "道具", so every tab gets that same label. The comment in initViews even describes this. The fix belongs in the adapter. I will keep a fixed array of the five category labels next to fragmentList and return the entry for the given position. I prefer this to setting tab text by hand after setupWithViewPager, because setupWithViewPager rebuilds the tabs from getPageTitle whenever the adapter changes, and hand-set text would be lost. I will also update the initViews comment to match.

The risk is that the labels drift from the pages. The array lookup only works if getCount never exceeds five and the fragments are added in the same order as the labels. I still need to check how fragmentList is filled and what getCount returns. A test should pin each tab's text to its category at each index.